The Hibernate mapping rules are not pinned down by tests for two behaviours. The first is how the dialect follows the project's mapping settings: whether the project counts as MySQL, and when a name like "order" gets backquotes. The second is whether an association's ORM detail keeps the collection type set on it. Without tests, a regression in either one would go unnoticed. Either kind would silently produce wrong mapping output. The wanted outcome is test coverage that fixes both behaviours as the project relies on them.

OrmRulesTest covers three things today: the annotations built from the mapping model, the order entities are processed in, and the generated user type source. It does not cover where the dialect comes from, and it does not cover an association's ORM detail. DialectSupport reads the project's MappingConfig through a SettingsSession. I want one test to state the rule plainly. A fresh Project is not MySQL. With dialect type 1, the dialect is taken from the connection info, so setting "MySQL" there makes isMySql true. Even then, quoteNameFor leaves "order" unquoted until the config's version is set to 1, and only then does it give "`order`". The version acts as the naming switch that decides quoting. That is subtle, and a test is the right place to keep it. My working note says a blank dialect name falls back to Oracle, but I am not asserting that here, so I should not lean on it.

The second test is about the association. I create an Association and an ORMAssociationDetail from the model repository, then attach the detail with setOrmDetail. I set its collection type through CollectionType.of(" list "), which shows that surrounding spaces are trimmed. I then read the detail back through the association and check two things. It must be the same object, via assertSame, and not a copy. Its collection type must be LIST. I also check that an unknown name such as "tree" gives null and does not throw.

Supporting this needs assertFalse and assertSame added to the imports, and the class comment widened to mention the dialect and the collection type. Nothing in production code should have to change for these assertions. If one of them fails, the failure shows the behaviour has drifted and needs a look.